The questionnaire repository no longer compiles against the rest of the app after the shared packages were consolidated. Its login repository import still points at the old package. Its five network calls still use the old name of the URL helper's base-URL call. It also writes the member-questionnaire id on each form response through a setter that the response type no longer exposes. The repository should build again against the current shared APIs, and fetching, sending and submitting questionnaires should behave exactly as before, so the questionnaire screens keep working.

Every method in QuestionnaireRepository works the same way. It gets a base URL from UrlBuilder.build(context, R.string.url_base_hs), formats an endpoint string resource with its ids, joins the two by plain concatenation, and wraps the API call in a Result. The send path also loops over the caller's FormResponse list and calls setIdMemberQuestionnaire on each item before submitting. The imports pull LoginRepository from a bare repositories package, while SettingsRepository already comes from app.repository.

The breakage comes from the consolidation. The other repositories now import UrlBuilder from util, and the new face-photo upload gets its base URL through UrlBuilder.getBaseUrl(context, resId). So getBaseUrl is the current name, and build is probably gone. LoginRepository now probably lives in app.repository next to SettingsRepository. FormResponse probably now exposes idMemberQuestionnaire as a plain Kotlin property, so a direct assignment replaces the setter call. I could add a build alias to UrlBuilder so that this file stays untouched. I'd rather not keep two names for one operation, because every other caller has already moved to getBaseUrl. I also need to check that this file's own UrlBuilder import resolves to the consolidated util one.

This is a rename-only fix, so behaviour must not change. Concatenation still adds no separator, so the base URL or the endpoint resource must still supply the slash. The answers endpoint must still receive the user id as text before the questionnaire id. The form language is still read from getPersonalData on every call. Each response in the caller's list is still stamped with idMemberQuestionnaire, and the caller sees that id after the call even if the request fails. The send path's reply-status handling stays exactly as it is, and I won't change that here. I should also confirm that the Result.Failure constructor this file uses still matches, since the notifications repository had to change the argument names it passes to Result.Failure.

A test should pin down the exact URL each method builds, which is the base from getBaseUrl followed by the formatted endpoint, for fetch-all, answers, form, and both send variants. For the send paths, it should check that every FormResponse carries the given idMemberQuestionnaire when the API receives it. It should also check that an exception thrown from await comes back as a failure rather than escaping the method.